When extending a selection with a touch or shift-style range selection toward a later entry, the entry that was actually touched is left out: anchoring at entry 2 and touching entry 5 selects only 2, 3 and 4. The range should include the touched entry, so that 2 through 5 are selected, matching what users expect from range selection.

In the branch where the anchor lies before this.index, SelectionAction performs feedback, reads the current set from selection, and takes entries.subList(anchor, this.index). It then collects the ids of that slice, sizing the ArrayList from the slice. subList excludes its end, so the touched entry at this.index never makes it into the slice. The comment there describes this as deliberate, but it is the bug: an inclusive range needs an end of this.index + 1. I'll extend the end bound rather than changing how ids are gathered afterwards, since the slice already feeds the iterator and the capacity hint. The comment needs rewriting to match.

this.index is probably a valid position in entries, so this.index + 1 should not exceed the list size, but I still need to check that. The reverse branch, where the anchor is after the index, probably needs the same inclusive treatment and should be checked too. A test should pin that anchor 2 with index 5 adds exactly entries 2, 3, 4 and 5, and that touching the last entry does not go out of bounds.